The onboarding screen misbehaves in several ways. Pressing back plays the wrong exit animation: the leaving page slides left instead of right. Re-entering the flow stacks duplicate observers on the registration and application-fields data, so one emission can rebuild the steps or react to registration more than once. When no stage is saved, the fallback stage key looks wrong and may not match a real stage. After the view is destroyed, the step navigator and view binding still hold on to the dead view. Onboarding should animate correctly, react once per emission, start on a valid stage, and release its view.

The nav options define the forward transition as slide-in-from-right and slide-out-to-left. The pop-enter is slide-in-from-left, but the pop-exit reuses slide_out_to_left. On back, the leaving page should move the opposite way to the forward direction, so it needs slide_out_to_right. Probably a copy-paste slip.

The observer stacking is written up in the comments themselves. Each time the registration path runs, it calls viewModel.registration.observe(viewLifecycleOwner) again. The same happens with viewModel.applicationFields inside the outer observer, in both branches where applicationFields is null. LiveData keeps every observer, so each emission calls setupSteps and the registration handler once per earlier call. I could restructure so each observer is registered once in onViewCreated, but that would mean pulling the handlers out of nested closures that capture local state. The smaller fix is to call removeObservers(viewLifecycleOwner) right before each observe. The catch is that removeObservers drops every observer that owner has on that LiveData, not only the ones from this call site. applicationFields is observed from two branches, and each should replace the other anyway. I still need to check that nothing else in the fragment observes registration or applicationFields with viewLifecycleOwner, because that observer would be dropped too. I'll rewrite the comments to match the new behaviour.

The fallback stage string "general_information_1" doesn't follow the "_stage_" naming, so it probably matches no stage used in the step setup. I'll change it to "general_information_stage_1". I should confirm that this key really exists in the step definitions before relying on it. The fallback only applies when getApplicationStage() is null and nothing is stored, so an in-memory or saved stage still wins.

For teardown, homeViewModel outlives the view, and stepNavigator probably holds a lambda or object that captures the fragment or its binding. In onDestroyView I'll call super, replace stepNavigator with a no-op StepNavigator whose navigateNext does nothing, and null out _binding. A no-op instead of null avoids having to make the property nullable or add checks at the call sites, and a late navigateNext call becomes harmless. I still need to confirm StepNavigator has no other abstract members, or the anonymous object won't compile. I also need to confirm that _binding is the nullable backing field behind binding.

Tests should check four things. With the flow triggered twice, one emission on registration or applicationFields should call setupSteps exactly once. With an empty data store and no in-memory stage, the stage should be "general_information_stage_1". After onDestroyView, calling homeViewModel.stepNavigator.navigateNext() should not throw or touch the view. Back navigation should use slide_out_to_right as the pop-exit animation.